The park screen is meant to show one of the newest jokes and let the user copy it, but it relies on a callback type and utility calls that the rest of the app does not use. The joke list screen and other screens are moving to the shared API callback and the standard utility calls too. The park screen should show a joke from the first page and copy it to the clipboard with a "copied" toast.

Right now getJokeData in ParkFragment asks ApiManager.jokeApi().getNewestJoke for page 1 through a JokeCallback from a bare callback package. The copy handler for ivCopy reaches the app context through com.blankj.utilcode.util.k_2.a(), and it toasts with ToastUtils.d. These names are unclear. The callback type probably does not line up with what getNewestJoke expects. JokeActivity is switching to stark.common.apis.IReqRetCallback, and TwisterPlayFragment and CartoonPaintActivity are moving to ToastUtils.showShort, so I do the same here. I pass IReqRetCallback, whose onResult(boolean, String, Object) signature matches the body as it stands. For the context I use Utils.getApp() and I toast with showShort. I do not add a local wrapper, because the other screens call these methods directly.

The clip text stays mDesc, the joke currently shown, and the label stays the package name. The cast of the result to List<JokeBean> is not touched. A Robolectric test should host ParkFragment and let the looper settle. It should then check that tvDesc holds one of the first 20 lines of the jokes asset, click ivCopy, and check that the clipboard's primary clip equals the shown text.